The navigation direction factories in ErrorDirections and its sibling classes are typed against the unclear names u_2 and a_2 from y1. That makes their purpose hard to see for anyone reading them. They should use the standard AndroidX Navigation types, so callers and readers recognise what they return.

ErrorDirections has a private ActionGlobalError data class that implements u_2, with a() returning NavActionIds.actionGlobalError and c() building the argument Bundle. errorScreen returns u_2, and defaultAction wraps NavActionIds.fallbackActionId in a_2. From how they are used, u_2 behaves like NavDirections (an action id plus arguments) and a_2 like ActionOnlyNavDirections. I will switch the imports to androidx.navigation.NavDirections and ActionOnlyNavDirections and retype the returns and the supertype. I keep the a()/c() overrides exactly as they are, because the action ids and Bundle contents must not change. I do not rewrite the bodies, because that would risk changing the arguments.

The same swap has to happen in ErrorFlowDirections, GlobalDirections, PinDirections, SavingsOverviewButtons and OverviewNavigationActions, or the types will not line up at call sites. Some KDoc there still mentions a_2 and u_2 and probably deserves a later tidy-up. I still need to check that the override names a() and c() match the members of the NavDirections type being linked against. A test should pin down that errorScreen and defaultAction still yield the same action ids and argument Bundles.